Many of the camera settings row classes, such as feedback, SD card, zoom, doorbell, floodlight, siren and ONVIF, each carry an identical override that builds a plain clickable row with an empty value. They also import classes they no longer use. Trim this boilerplate so each row class only states what makes it different.

Each of these DevFunc subclasses overrides getDisplayableItemClassType(Context) with the same body, return clickRow(context, ""). That is the only reason they import Context, IDisplayableItem and List. Handler is imported as well but never used. Since the bodies are identical, the sensible place for this behaviour is DevFunc itself: the base class should default to a click row with an empty value, and the subclasses should drop their overrides. The alternative is an intermediate "click row" base class. That adds a type for no gain, because every affected row needs exactly the default.

This only works if DevFunc's own getDisplayableItemClassType returns clickRow(context, ""). If it is currently abstract or returns something else, it has to change in the same step, or these classes will fail to compile or render differently. I still need to check any subclasses that override it differently, such as switch rows; they must keep their overrides. A test should confirm that each trimmed row, for example OtherSettingsFunc, still yields one clickable item with an empty value and the same name resource.